The bills flow for a single bill group is still wired to the old BillsRepositoryImpl. It reads categories through the old source, combines them with the loaded bill group by its own hand-built steps, and finishes with a take-3 stage plus an extra result wrapper. The other category-plus-response flows now run on FinanceDataRepository and share one combine-in-parallel path and one failure handler. This flow should do the same, so that all combined pipelines handle failures alike and the old repository type is no longer needed here. Callers should still get a bill group resolved against the current categories.

Today BillsFlowProvider holds a BillsRepositoryImpl and implements Func0. On each invoke it gets categories from categoriesSource.observe(). It builds BillGroupFlowCoroutine with a trailing null, wraps that in BillGroupResourceBlock, and turns it into a ResourceFlow2 via ApiUtilsKt.asFlow. It creates TransformingCoroutine(repository, null) and checks that categories are non-null under the name "flow1". It then builds a CombineInParallelFlow by hand, calls FlowKt.combine, attaches a TakeFlow(3) through another ResourceFlow2, and returns all of that inside a ResultFlow. TransformingCoroutine is now a Kotlin suspend function of categories and a BillGroupResponse. It takes only a FinanceDataRepository and maps the response with BillMapper and the repository's currency. So the old two-argument construction and the old repository type no longer fit.

I switch the field and constructor to FinanceDataRepository and implement kotlin's Function0. Categories come from categoryStore.observeCategories(), and the response goes through the same asFlow and response-block helper that the expense provider and observeTransaction use. The two flows then go to CombineInParallelFlowKt.combineInParallel. I could keep the hand-assembled combine and TakeFlow(3) so behaviour stays close to today. But FinanceDataRepository now documents that every combined pipeline ends failures with FlowErrorHandler and must be kept in step, so this flow returns ContentFlow(combined, FlowErrorHandler.INSTANCE) too. I keep the non-null check on categories, and each invoke still builds fresh coroutine objects, so nothing is shared between collections.

One open point is the return shape. The flow is no longer wrapped in ResultFlow, and the expense provider still wraps its ContentFlow in ResourceFlow2. Whoever consumes BillsFlowProvider needs a look to confirm a plain ContentFlow is acceptable. I also need to check that BillGroupFlowCoroutine has the two-argument constructor. A test should pin down four things. A bill group response combined with categories yields the mapped BillGroup. A failing fetch surfaces through FlowErrorHandler rather than the old take step. Two invocations give independent flows. A null category flow fails with the "flow1" name.